The binding base classes expose their view model as a public, mutable `viewModel` field, so any caller can reassign it without going through `setViewModel`, and nothing marks the binding dirty. Readers should get read-only access, and writes should go through the setter.

Today `TeamsWalkingFesPrizeBinding` declares `public TeamsWalkingFesPrizeViewModel viewModel`. Its own comment says subclasses assign it in `setViewModel` and read it while binding. `TeamsWalkingFesRulesAboutPrizesBinding` does exactly that: `setViewModel` stores the model and then ORs 4194304 into `dirtyFlags`, and `executeBindings` snapshots `this.viewModel` after clearing the flags. An outside write to the public field skips the dirty flag, so the screen can silently fall out of sync. I'm making the field `protected mViewModel` and adding a public `getViewModel()` on the abstract base. Subclasses and other classes in the same package keep direct access, and code outside the package can only read the model.

The new name means every subclass that touches the field has to be updated, in both its setter and its bindings pass. The same applies across the other binding base classes. External readers of `.viewModel` probably need to move to the getter, and that still needs a look. A test should set a model through `setViewModel`, then check that `getViewModel()` returns it and that the rebind picks it up.